Several Robolectric tests that start the launcher's Application each carry their own copy of the same reset of the config SDK's static instance. It has to run before the Application is created, and some copies also run it after each test. The copies have drifted apart in form. The reset should live in one place that every such test shares, so a new test can't forget it or get it wrong.

In ApiHostStartTest and its sibling tests, each class has a companion object with a @BeforeClass freshConfigSdk() that sets DallaRexSdk.sInstance to null. The comment says why: the config SDK that an earlier test created still holds that test's application. Teardown differs from class to class. ApiHostStartTest nulls the instance in its own stop() method. OptInServiceTest calls freshConfigSdk() from its @After. DebugDrawerStartTest, FreshInstallOnboardingTest and HomeEditingTest add a dropConfigSdk() @After. HomeDrawerTest writes the null out inline. ApplicationStartTest has no teardown at all. The same rule appears over and over in slightly different forms.

I plan to pull this into a shared base class, testing.FreshConfigSdk, and have each test extend it. JUnit runs a superclass's static @BeforeClass before the subclass's own, so the reset still happens before Robolectric builds the Application. An @After on the base also runs after the subclass's @After methods. That lets ApiHostStartTest keep clearing the API base URL property and closing the server in stop() while dropping its own null assignment. I'm choosing a base class over a JUnit rule because a class-level reset needs a static hook, and these tests have no other superclass to conflict with.

To confirm it works, the tests should pass both in one JVM run and in any order. ApplicationStartTest in particular must still see the SDK register against its own application rather than a stale one.